The slot layout manager still uses the old names for the column and row spacing helpers on the slots type and for the template's size check. Those names are no longer exposed, so the code fails to build. It should build against the current slots-type and template-type API, with spacing and aspect-ratio behavior unchanged.

Today `SlotLayoutManager` reads `columnSpacing` and `rowSpacing` through `columnSpacingPx` and `rowSpacingPx` on `slotsType`. `getAspectRatio` checks the template's `dynamicAspectRatio` property. The enum types now expose the spacing helpers as `a` and `b`, and the template check as a function `f()` instead of a property. So I point each call site at the new member. I could add aliases with the old names to the enums, but they were changed together, so I match the call sites to the new API instead.

Behavior should stay the same. The spacing helpers still convert `horizontalItemSpaceInDp` and `verticalItemSpaceInDp` through `DeviceUtils.dpToPixels`. `f()` returns true, as the old property did, so the early fallback to `sizeInfo.getSpanRatio` still never fires. The existing comment's "b().f()" wording is unclear, but I leave it alone. Other callers of the old names across the project still need a look. A test should check that both spacings equal the dp conversions and that `getAspectRatio` still goes on past that check.